The settings screen and other update-flow code refer to the shared navigation and UI state through an opaque, unclear type named `Y3.M_2`. Updating it goes through a cryptic one-letter method `i`. At least one other file already imports a different `app.state.MutableStateFlow`. Readers cannot tell what this type is or what its update loops do, and the state holders do not line up across files. I want every one of these fields, parameters and locals typed as the standard coroutines `MutableStateFlow`, with compare-and-set updates that read as such. Behaviour must not change.

Right now `PrefsScreenLambda` keeps its `navigator` as a `Y3.M_2`. It takes it as a constructor parameter and copies it into a local inside the mode 1 composition branch. `MainScreenKt.MainScreen` takes `openSongFlow` and `permissionRequests` as the same type. `TimeFormatTask` and `TileActionTask` read `UpdateManager.uiState` into a `Y3.M_2` local. They update it in a retry loop: `getValue()`, then `copy$default`, then call `i(old, new)` until it returns true. That is a compare-and-set loop, so this type behaves like a mutable state flow. Its name just hides that.

The fix is to name the real thing, `kotlinx.coroutines.flow.MutableStateFlow`, everywhere this value appears. In the update loops that means calling `compareAndSet` in place of `i`. I considered keeping a local wrapper type like the `app.state.MutableStateFlow` that one file already imports. It does not help: it is another layer to read through, so that import also moves to the kotlinx type. For this file the change is only types: the import, the field, the constructor parameter and the local in the mode 1 branch. The constructor keeps its argument order and count, and the mode 0 path still rebuilds itself as mode 1 with the same inputs.

What else has to change: whoever creates `navigator` and passes it here, probably `MainScreen` or a lambda built inside it, must now hand over a kotlinx `MutableStateFlow`. `UpdateManager.uiState` has to be declared as that type too, or the assignments in the task classes will not compile. Other users of `Y3.M_2` or of `app.state.MutableStateFlow` still need a look, and so do any calls to `i`, because mixing the two types breaks the build. The comment in `TileActionTask` still says "each time i returns false". I should reword it to refer to `compareAndSet`.

A test should pin down that the notify switch in `TimeFormatTask` mode 0 leaves `notifyOn` in `uiState` matching the switch. It should also check that the what's-new load and the snooze path in `TileActionTask` update only their own fields of `UpdateState`. Finally, the settings screen should still compose with a `MutableStateFlow` navigator and react when its value is set.